The wind direction card does not line up with the current weather data types. To fill its empty pager pages it borrows a view holder from the air-quality package, so a base weather view depends on an unrelated feature. It also reads hourly forecast times through an accessor that does not match how the hourly entity exposes its time. The card should build again and keep its behaviour: the same date titles, and the same page selected for the requested time.

Today WindDirectionLayout sets up two RecyclerView adapters. Both inflate LayoutRes.base_pager_empty and wrap the view in AqiViewHolder from air.quality.holder. For the hourly pager it builds the title list by formatting new Date(forecast.getTimeMillis()) for each HourlyWeatherEntity from DateFormats.getHourlyForecasts. It then finds the starting position by comparing getTimeMillis() to timeLong. If nothing matches, the position stays 0.

The holder is only a plain wrapper around an empty page. Depending on the air-quality package for it is the wrong direction of dependency. A generic holder from the base view package does the same job, so I'll use SimpleViewHolder there in both adapters. The entity accessors are being sorted out across the codebase. Daily entities move to getTimeMillis in DailyBaseHolder, DateFormats, TodayHolder and PrecipitationAdapter. UV items get getTimeMillis and getUvIndex, and cloud maps get getUnixTimestamp and getCacheFilePath. For HourlyWeatherEntity the accessor to call is getTime, so I switch both places in this file to it rather than adding an alias on the entity.

The edge case is units. new Date expects epoch milliseconds, and the exact equality with timeLong only works if both sides use the same unit. I still need to check that the hourly getTime returns milliseconds, not seconds. If it returned seconds, the titles would show 1970 dates and no page would match, which would leave the pager at 0. A test should check that each title formats the forecast's own time. It should also check that a timeLong equal to one forecast's time selects that index, and that an unmatched time falls back to 0.